The contact helpers (contact sync, contact detail, contact search, full contact list and paged contacts) still go through the old shared API manager singleton. The rest of the app is moving to the shared server interface singleton for per-user network calls. Until these helpers move too, the app keeps two per-user singletons, each with its own idea of which user and database are current, and that can drift. Every contact entry point should obtain, validate and reuse the same server interface instance as everything else, with no change to which requests are sent or how results come back.

Each of the five public static methods in ContactListHelper repeats the same block. It resolves the current user id through MultiTypeDispatcher.resolveUserId and reads the static ApiManager.instance. It rebuilds and republishes that instance when the id is empty, when there is no instance, when the stored userId differs, or when the database field is null or not open. Then it hands a call object to execute along with the continuation and returns the result unchanged. The helpers themselves are fine. The problem is that they bind to the ApiManager singleton while other call sites are switching to WowServerIF, which exposes the user through getUid(), the open-database check through its accountManager field, and request execution through runCatchingWT.

I keep the shape of each method and change only the type it binds to. I could pull the five copies of the staleness check into one private helper, and the repetition suggests it. But Helpers, ContactLookupTask, ContactMemberDownloadTask and the Kotlin callers are all being switched the same way, each with its own inline copy. A shared accessor is better done in its own pass. Mixing it into this migration would make it harder to confirm that nothing but the binding changed. So in every method, ApiManager becomes WowServerIF, instance.userId becomes instance.getUid(), instance.database becomes instance.accountManager, and execute becomes runCatchingWT. The local variable stays typed as ChatDatabase because accountManager is assigned to it and isOpen() is called on it. I still need to confirm that the field's declared type allows that assignment, since the name does not say what it holds.

The requests do not change. SyncContactsCall and ContactListCall still receive the instance. ContactDetailCall gets the contact id. ContactSearchCall gets the keyword, the page and a size of 20. ContactsPageCall gets searchHead, excludeIds, groupId and 20. All of them still get a trailing null. The continuation is forwarded, and whatever runCatchingWT returns goes back to the caller, COROUTINE_SUSPENDED included. One thing needs a look: Helpers calls runCatchingWT2 rather than runCatchingWT. I should check what separates the two, so I can be sure runCatchingWT matches the old execute semantics for these contact calls, especially around exceptions being caught rather than thrown.

The edge cases come along unchanged. A null user id still fails Intrinsics.checkNotNull after entering the rebuild branch. An empty id still takes the branch every time, so a fresh instance is built and published on each call. The existing comment in syncContacts describes this accurately, and I leave it unchanged. The Chinese comment above each check, which says the singleton is rebuilt when the user changes or the database is unavailable, still holds.

Beyond this file, every reader and writer of the static instance has to move in the same change. Otherwise one path could publish an ApiManager while another still looks for a WowServerIF, and each would keep its own separate instance. The import of unnamed.ApiManager gives way to unnamed.WowServerIF, and any remaining references across the project need a search.

Tests should pin down the reuse rule for each entry point. With the same non-empty user and an open accountManager, the existing WowServerIF.instance is reused. A different user, a null accountManager or a closed one each produces a new instance that replaces the static. A null user id throws. Each method should pass a call of the expected type with the expected page size and arguments, and return runCatchingWT's result untouched, including the suspended marker.